The `launch` helper on `BaseViewModel` now takes its success and failure lambdas as `block` and `error`, no longer `tryBlock` and `catchBlock`. `GroupPersonDataVM` still uses the old names and no longer compiles. It must be updated so the group person and team lists load as before.

`GroupPersonDataVM` has two loaders, one calling `model.getData` and one calling `model.getTeam`. Each pulls `obj1` and `obj2` from a map and passes named lambdas to `launch`: `tryBlock` does the request and handles the response, and `catchBlock` sets the LiveData (`mData` or `mTeamData`) to an empty list and toasts the exception message. The base `launch` has probably been changed to use `block` and `error`, so these named arguments no longer match any parameter. The fix is to rename them at both call sites and leave the lambda bodies alone.

I could add overloads or deprecated aliases in the base class so old callers keep working. But other view models are probably being moved to the same names, so one naming scheme is cleaner. I still need to check that every other caller of `launch` in the project is updated too. A test should confirm that a failed request empties the list and shows the toast, as the old catch path did.